The generated data-binding classes, including NotBookableBinding, override base-class methods under short names like k(), t() and v() and call B() to request a rebind. These names are unreadable and do not match the real ViewDataBinding contract. The classes should use the framework's standard method names and implement the full set of required overrides, so they compile and behave like ordinary binding classes.

NotBookableBinding's constructor clears the root layout's tag, stores the binding on the root, then calls v(). v() sets mDirtyFlags to 0x1L under the lock and calls B(). k() resets the flags to zero, and t() reports whether any bit is set. From this behaviour the intended names are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. I rename them rather than add wrappers, because the framework calls the real names and wrappers would leave two parallel APIs. The class also lacks setVariable and onFieldChange. This layout has no variables and no observable fields, so setVariable returns true, as the sibling bindings do, and onFieldChange returns false. The constructor comment needs the new name too.

The same rename goes through every sibling binding. Some of them also call E(root) where setRootTag(root) is meant. Any callers of the old names elsewhere still need a look. A test should inflate the binding and pin three things: hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.